In WDMediaPlayer, the local that holds the audio track's bit rate is named csd0. That name suggests codec-specific data, not a bit rate, so anyone reading the audio bitrate estimate is misled. Rename it so the name says what it holds. Behaviour must not change. Related misnamed parameters and locals elsewhere get the same clean-up.

When the player builds playInfo, it reads MediaFormat.KEY_BIT_RATE from the audio track format into an int called csd0. If that value is zero or negative, it estimates audioBitrate as sample rate times channel count times 16, divided by 1024 and by 11. Otherwise it uses the value divided by 1024. The logic is fine. The name is the problem. csd0 is the conventional key for codec-specific data, so a reader could think this branch looks at a CSD buffer. I am renaming it to bitRate, which matches the videoBitrate read just below it.

A pure rename is enough here. Restructuring the estimate or pulling it into a helper would add risk for no gain. The comparison stays <= 0, and the division by 1024 and the fallback formula stay exactly as they are. The same naming clean-up fits the textRender parameter of setTrackRender in AudioPlayer, the videoFrameTransform argument in WDMediaExporter2.setFrameTransform, and the sec total in BasePlayer. I should grep for any other use of csd0 in this method before finishing. No new test is needed beyond confirming that audioBitrate comes out the same with and without KEY_BIT_RATE present.